The multiple-branch selection dialog can crash or get stuck. Tapping "select all" before the branch list has loaded crashes the app. A server error message shorter than three characters crashes the response handling. A malformed JSON response leaves the wait dialog on screen indefinitely. The dialog should tolerate all three cases without crashing and always clear the loading indicator.

In the click handler, the "all" checkbox case writes the checked state for every bean into MultipleBranchSelectionDialogAdapter.mapCheck. It then calls notifyDataSetChanged on multipleBranchSelectionDialogAdapter. That field is probably assigned only once the network response arrives, so an early tap hits a null reference. Updating the static map is still fine, so I'll keep the loop and only guard the notify call with a null check. In the response callback, the "503" branch takes msg.substring(0, 3). That throws StringIndexOutOfBoundsException when msg is shorter than three characters, and it is not a JSONException, so the catch below would not handle it. Switching to startsWith("503") keeps the meaning for longer messages, returns false for short ones, and lets those fall through to the toast.

The wait dialog is dismissed at the end of the try block only. Any JSONException from parsing or getString skips that call, so I'll also dismiss in the catch. A finally block would be cleaner, but it would change control flow for the other exception types, and I'm keeping this small. Tests should cover three cases: tapping "all" before load, a msg of "50", and a non-JSON body. The last one should dismiss the dialog.